When the file screen's view is rebuilt, for example after returning to it, the browser tabs can show duplicated tab titles. Tab pages can also end up blank or stale, and actions sent to them can hit fragments that are no longer on screen. The tabs should be rebuilt cleanly each time and always show the fragments the user actually sees.

Right now the view setup creates a fresh `fragments` list but appends to `tabTitles` without clearing it first. If the view is created again, the titles pile up and no longer match the fragment list, and the existing comment says they must match. The `TabFragmentAdapter` is also built on the activity's support fragment manager even though the pages are nested inside this fragment. So the page fragments outlive this fragment's view and are shared at activity level. On a rebuild the pager can reattach old page instances while our `fragments` list holds new, unattached ones.

I'll clear `tabTitles` at the start of the setup and pass `getChildFragmentManager()` to the adapter. Because a FragmentPagerAdapter may restore an existing fragment instead of calling `getItem`, I'll also override `instantiateItem`. It will write whatever instance the manager returns back into `fragments` at that position, so calls through the list reach the live page. A test should recreate the view and then check that the title count equals the fragment count and that each list entry is the attached fragment.